The movie catalogue snapshot, VodData, tracks its loading phase with its own VodPhase type, while the series snapshot already uses the shared LoadState3. Code that handles both catalogues has to treat the two phases as different types even though they mean the same thing. VodData should take and expose LoadState3 in its constructor, its copy helper and its default Idle state, with the same behaviour. It should also stop reaching directly into internal collection classes for its empty lists and maps, and use the current list-hashing helper in StringFormat, so that it builds and matches SeriesData.

VodData holds a phase, an optional error, a list of categories and two maps. The no-argument constructor starts Idle with no error and empty collections. The static copy replaces the phase and keeps the current error when bit 2 of the mask is set. The field, the main constructor and copy are all typed as VodPhase, while SeriesData already works on LoadState3 and starts in LoadState3.Idle. I am switching all three places to LoadState3 so both snapshots share one phase type. A mapping layer between VodPhase and LoadState3 would be the other route, but it would keep two enums in step for no gain. Callers that pass VodPhase values into the constructor or copy will have to move to LoadState3, and I still need to check whether VodPhase is used anywhere else before dropping it.

The empty defaults come from EmptyList.INSTANCE and EmptyMap.INSTANCE, and the method that returns an empty list when its string is null uses the same value. I am replacing these with CollectionsKt.emptyList() and MapsKt.emptyMap(), the public entry points that SeriesData now uses too. These probably return the same empty singletons, so equality and hashing of a default VodData should not change. hashCode calls StringFormat.hashListWith. I am moving it to StringFormat.combineList with the same arguments. SeriesData calls combineHash there, so I want to confirm that combineList is the list-combining helper StringFormat currently offers and that it folds the categories in with the same multiplier.

A test should check that new VodData() has phase LoadState3.Idle, a null error and empty categories and maps. It should check that two default instances are equal and have the same hash. It should check that copy with bit 2 set keeps the old error and with it clear takes the new one. It should also check that the helper returns an empty list when its string is null.